In GenotypePhaser.phase, the names no longer describe the objects they hold. The Timer parameter is called resourceManager, and the SiteModel list, the array built from it and the loop variables are all named after a trio caller. This phaser handles a single sample's sites, so the names suggest a trio-calling design and a resource-managing role that do not exist. That misleads anyone reading or changing the phasing logic. I want the names brought in line with their types. Behaviour, output and the method's signature as seen by callers must stay exactly the same.

The phase method takes a final Timer parameter named resourceManager. The only thing it does with it is call recordMemoryUsage at several checkpoints: after the data controller is created, after the site models are built, before the read blocks are assigned, after the update/finalize loop, and at the very end. Calling it a resource manager suggests it allocates or owns something, which it does not. Inside the method, a List<SiteModel> called trioCallerList collects one SiteModel per non-trivial site whose status is at most 1. That list becomes an array called trioCallers, and later loops iterate with a variable trioCaller. There is even a comment, "trioCaller selection for further analysis", that repeats the old wording.

The types already say what these things are: a Timer and SiteModel instances. The clearest fix is simply to rename them after their types. The parameter becomes timer, the collections become siteModelList and siteModels, and the loop variable becomes siteModel. I also update the comment so it doesn't keep the stale name alive. I considered changing the parameter's type to something named like a resource manager, or adding wrapper abstractions, but that would be a real design change and is not needed. A rename alone fixes the naming problem without affecting anything else.

Renaming a Java parameter does not change the method signature. Callers pass arguments by position, so no call site needs to change. The local variables are confined to phase, and the helpers updateCallers, finalizeCallers, assignReadBlocks and linkAdjacentPileups still receive the same array in the same argument position. Their own parameter names may still say trioCallers. It's probably worth checking them later for consistency, but that is a separate tidy-up, and I'll keep this change to phase.

I need to be careful that every use gets the new name and nothing is missed. This covers the five recordMemoryUsage calls and the SiteModel constructor and initialize call. It also covers both "find haplotype blocks" loops, which check getZygosityProbability() > 0.98 and read getReadNode().getPileup(), plus the re-evaluation loop and the VCF output loop. The output loop uses callGenotype, logGenotypeProbability and printState in debug mode. A missed name would fail to compile rather than quietly change behaviour, so the compiler checks the rename for me.

Nothing else changes. The thresholds stay as they are, including the 0.98 zygosity cut, the 0.001 re-evaluation threshold and variantCallThreshold. The iteration order, the index-to-genotype mapping passed through setGenotypeIndex(i) and the debug printing all stay identical. The System.err message "# of non-triviarity" stays as it is, since changing user-visible text is outside this task. The local name siteIndex already exists, and siteModel does not clash with it or with any other local in scope.

For testing, this is behaviour-neutral, so the test should confirm that. I would run phase on a fixed input region in both illumina and non-illumina modes. I would check that the VCF written to the BufferedWriter is byte-for-byte identical to the current output. I would also check that the timer still records memory usage at the same number of checkpoints. If there is an existing regression test comparing phased output, it should pass unchanged, and a clean compile shows that no reference was missed.